The generic icon adapter, MultiIconAdapter, names the image URL parameter `str` in every method that takes it: bindImage, bindImageHook, onImageLoaded, the two abstract loaders, and the loader proxy's doInBackground and onLoaded. The abstract loaders are worse, with `k`, `str` and `e`. Subclass authors and readers can't tell from a signature what the string means, and the comments in the class already talk about URLs and keys. I want every method to use clear, consistent parameter names for key, url and extra. Behaviour, method names and signatures must stay exactly as they are.

MultiIconAdapter threads three values through its image pipeline: a cache key of type K, a string that is clearly a URL, and an extra value of type E. bindImage checks the key, looks up mImageCache and tests the string for null or zero length. If the string is empty it shows the default resource. Otherwise it hands the string to mImageLoader.loadData. The proxy's doInBackground tries loadImageLocal first and falls back to loadImageRemote only when mNetworkUp is set. onImageLoaded caches the bitmap and calls bindImageHook for each view whose tag still matches the key. If there are no waiting views, it calls bindImageHook once with a null view. All of that logic is fine. The problem is that the string is called `str` everywhere, and the abstract loaders use single letters for all three parameters.

That matters most for the abstract methods, because subclasses implement them and see exactly these names. `loadImageLocal(K k, String str, E e)` doesn't say whether the string is a path, a URL or a label. bindImageHook is also meant to be overridden, so its parameter names are part of what subclass authors read. Since the adapter passes the string to a network loader through loadImageRemote, `url` is the accurate name. `key` and `extra` already appear in most methods, so I'll use them in the abstract ones too.

I'm only renaming parameters and their uses. I won't touch method names, parameter types or order. Java overriding depends on the signature's types, not on parameter names, so existing subclasses keep compiling and keep overriding correctly. The obvious alternative would be adding a small value object that holds key, url and extra. That would change every signature and break implementers, which is far more than a readability fix needs.

bindImage, onImageLoaded, doInBackground and onLoaded each have a PatchProxy.isSupport / accessDispatch guard that builds an Object[] from the arguments. Those arrays need the same renaming, or they won't compile. The method IDs (2783, 2784, 2791, 2792) and the Class[] descriptors stay exactly as they are, since the dispatch depends on them and not on names. onImageLoaded already calls its collection `imageViews`, and the proxy's onLoaded calls it `collection`. I'll leave both alone, because the url rename is the point here. I also have to keep the empty-URL check in bindImage reading the same. It becomes `url == null || url.length() <= 0`, with the same condition, so an empty string still goes to the default-resource branch and never reaches the loader.

The same cleanup is going on in sibling classes, such as the ALog consumer's time bounds and the network dependency's URL and config parameters. Using `url` here keeps the naming consistent across them. Whether any subclass of MultiIconAdapter, or a comment somewhere else, refers to these parameters by their old names still needs a look. That can only affect documentation, not the build.

A test should pin down that behaviour is identical. A subclass stub can record the arguments passed to loadImageLocal, loadImageRemote and bindImageHook. Then the test checks four things. The same url string reaches the loaders. An empty or null url shows the default resource and calls the hook with a null bitmap. A cache hit sets the bitmap without loading. A load with no waiting views calls the hook once with a null view. Remote loading should happen only when the local result is null and the network is up.